The goods grid screens hold the pull-to-refresh wrapper in a field called `ggv` and its inner grid in a field called `lv`. The names are cryptic. `lv` suggests a ListView even though it holds a two-column grid with a header and a footer. That makes the loading, refresh and adapter-attach code hard to follow, especially next to the comments that explain when the adapter may be set. The fields should have descriptive names, used the same way across every screen that builds this grid. No behaviour should change.

In this activity the `PullToRefreshHeadGridView` sits in `ggv`, looked up from `R.id.temaiggv`. The `GridViewWithHeaderAndFooter` returned by `getRefreshableView()` sits in `lv`. `onCreate` does several things with them:
- hides `ggv`,
- sets two columns on `lv`,
- adds the `top_null` header and the `lay1` footer to `lv`,
- calls `LoadNetData`,
- wires the refresh, last-item and item-click listeners on `ggv`.

Later, the first-load callbacks show `ggv` and call `setAdapter` on it, and the refresh callbacks call `ggv.onRefreshComplete()`. The logic is fine. The names are the problem. `lv` reads like a ListView, and `ggv` gives no hint that this is the outer pull-to-refresh wrapper and not the grid itself. With two layers in play, a reader has to keep checking which object gets the header and which gets the adapter.

The same pair of fields, with the same names, turns up in other classes that build this grid: `ShijiuActivity`, `CateItemListActivity` and `JiukuaiActivity`, and probably more. I want one naming used everywhere. I'll call the wrapper `goodsGridView`, since it is the widget the screen shows and the one callers talk to for visibility, adapter and listeners. I'll call the inner grid `gridView`, since that is what it is. I could go further and make `lv` a local, because it is only used during setup. But then this class would differ from the others, and the task is renaming only. I'll keep both as fields, keep their package-private access, and not change their order.

This has to be a pure rename, so I need every use covered: the declarations, the setup in `onCreate`, the three listener registrations, the success and failure paths of the first load, and both `onRefreshComplete` calls in the refresh callback. The existing comments about hiding the grid until the first answer, and about attaching the adapter only after `setData`, stay as they are. They describe order of calls, not names, and that order doesn't change. The Chinese section comments stay too.

The risk to watch is a leftover reference. In a Java class a missed field use simply fails to compile. I also need to check whether anything outside the class reaches into `ggv` or `lv`, since the fields are package-private. A subclass or a helper in the same package would break. A project-wide search for `.ggv` and `.lv` after the rename covers that. I'll also check the anonymous inner classes. They use the outer fields directly, and none of them declares its own `lv` or `ggv` that could shadow the field. So a plain textual rename is sound here, though I'll still go through it by hand instead of trusting a blind replace across the file.

There is nothing new to test, because no behaviour changes. The project compiling is the main guard. Beyond that, a manual or instrumented check should cover:
- the spinner shows first, then the grid appears with header and footer after the first response,
- a failed first load leaves an empty grid that pull-down can reload,
- pull-down ends its refresh on both success and failure,
- reaching the last item still triggers `LoadlastNetData`.